In LocationGetter the field holding the fallback timer is called `timer1`, even though the class only ever has one timer. The "1" suggests a second timer exists somewhere, which makes the code misleading when someone reads the cancellation logic in getLocation, cancelRequests, the two location listeners and the fallback task. The field should have a plain name that says what it is, and the doc comment on cancelRequests should match that name. Behaviour must not change at all: same scheduling, same cancellation order, same null checks.

The class keeps one Timer field. getLocation cancels any pending timer, creates a new one and schedules GetLastLocation to run after 20000 ms. cancelRequests removes both listeners if `lm` is non-null and cancels the timer if it is non-null. Each listener's onLocationChanged cancels the timer before it reports the fix, and GetLastLocation.run cancels the timer before it removes the listeners. The field's name `timer1` implies a numbering scheme that does not exist. The reason for it is unclear, but it no longer tells the reader anything.

I am renaming the field to `timer` and updating every use: the cancel-and-recreate in getLocation, the schedule call, the null check and cancel in cancelRequests, the cancel calls in both listeners, and the one in GetLastLocation. The Javadoc on cancelRequests names the field, so it changes too. Otherwise the comment says `timer1` is null-checked when no such field exists. I am not going further and restructuring the logic, for example moving timer handling into a helper. That would mix a behaviour-sensitive change into what should be a pure rename. The inline comments about cancellation order and the timer's thread stay as they are.

The field has package-private visibility, so other classes in the same package could reference it. Before finishing I still need to search the project for any access to `timer1`. This matters most for tests or helpers in the same package, which would otherwise fail to compile. Because behaviour is unchanged, no new test is needed to check the logic. Any existing test that covers the timeout fallback and the "only one fix reported" path should keep passing. If such a test touches the field directly, it needs the new name.